Adapter action IDs are matched as bare integers across screens: 1 means "remove from bookmarks" in the videos list, and 200/201 stand for cinema-online actions elsewhere. These magic numbers are hard to read and can drift out of sync with the code that emits them. Each check should refer to a named, shared action identifier.

Right now the actionListener in VideosListViewModel checks whether actionId equals 1 and, if so, calls onRemoveFromBookmarkSelected. Only a comment says what 1 means. The category detail fragment has the same problem with 200 and 201. The shared local data package now provides named action IDs, so I import UserAction and compare against UserAction.REMOVE_FROM_BOOKMARK instead of the literal. The fragment switches to UserAction.CINEMA_ONLINE_WATCH_VIDEO_BUY_TICKET and CINEMA_ONLINE_MORE_DETAIL. I prefer one shared set of constants over per-class private vals because the adapter code that fires these actions probably needs the same values.

The one real risk is that REMOVE_FROM_BOOKMARK must still equal whatever ID the bookmark row's button actually emits. I still need to check the emitting side and confirm the two agree, and I may update it to use the constant as well. A test should send that action through actionListener and check that onRemoveFromBookmarkSelected runs, and that any other ID does nothing. The leftover "Action 1" comment is now stale and should be reworded.